TemplateStyle's constructor takes parameters named gradientDrawable, i, str, str2 and str3. These names say nothing about which field each one fills. The hashCode also folds in a pointless "+ 0". The class should read clearly, so that callers and later maintainers can see what each argument means. Behaviour must stay exactly the same.

The constructor assigns bgDrawable, textColor, name, hashTag and bgDesc from positional parameters. Their names are a type name, a single letter and str, str2, str3, so a reader has to check the assignments to learn that str is the name and str3 is the background description. I'm renaming each parameter after the field it fills. The order stays the same, so every call site still compiles and still passes values in the same positions. Other listeners in the project are getting the same treatment.

In hashCode, the innermost term is (drawableHash + 0) * 31. Adding zero changes nothing, so I'm reducing it to drawableHash * 31. The result must match the current one for every object, since the comment says hashCode has to agree with equals. A test should build two TemplateStyle instances with equal fields and check that they are equal and that their hash codes match. It should also check that changing any single field changes equality.